The email-bind confirm dialog's handler, like other dialog handlers, names its two methods as if they reported a login succeeding or failing. They actually fire when the user presses the confirm or cancel button. Other handlers use a third naming. I want one clear, consistent naming for the two dialog buttons so the code stops suggesting a login happens here.

Right now BindEmailLoginCallback implements onLoginSuccess and onLoginFailure. Both cancel confirmDialog, but only when it is non-null and showing. The success path then calls requestBind; the failure path only closes the dialog. Nothing here involves a login. These are the left and right buttons of an ActionDialog, which pass along the dialog's content text. Meanwhile the update and push callbacks call the same two actions onPositive and onNegative. I'm making DialogActionListener declare onConfirm and onCancel, and renaming every implementer to match. I'm not adding a second interface or aliases, because mixed names are what caused the confusion.

The behaviour of this class stays the same, and so does the null-and-showing guard. The MyInfo callbacks cancel without that guard, which is worth noting but not changing here. I still need to check that whatever fires the buttons calls the new method names. A test should check two things: confirm closes the dialog and calls requestBind; cancel only closes it. Neither should throw when confirmDialog is null.